The save-page tests for the watermark no longer match how the app behaves. After a photo is saved from the save page, the test still expects the picture-folder message, but the user should now see the "saved successfully" message. The test also taps save as soon as the page opens, before the photo has loaded behind the watermark, so it can pass or fail depending on timing. Job 20, applying a custom template from the editor, should be checked where users actually do it, on Home's camera screen, and not on the save page.

Right now the save test opens the save page with `openSavePage()` and clicks `firstText` straight away. It waits for the first registered output file to get bytes, then asserts that the toast equals `R.string.dir_picture`. The message the user should see after a save is `R.string.save_success`, the same toast the editor test further down already expects after its save, so this assertion is just stale. There is also a race. Nothing makes sure the captured photo is on screen before the save is triggered. If the save runs early, it could write a file without the real picture, or the test could pass only by luck of timing.

For the race, I will wait until the suit view's `backgroundLayout`, taken as an `ImageView`, has a non-null drawable, and only then click `firstText`. I prefer this to adding an `idle()` or a fixed delay. It waits on the exact condition the save depends on, and it uses the same `until { ... }` polling the file already relies on for output files. The cast assumes the background layout really is an `ImageView`. If it ever stops being one, the test will fail loudly, which I think is better than guessing. For the second save through `secondText`, I keep what the file already does and don't change it.

The custom-template test, `editorAppliesACustomTemplate`, leaves this file. Job 20 moves to `HomeCaptureTest`. There it inserts a `CustomTemplate` through the Home view model's `templateDao`, taps Home's watermark suit, and checks that the remark text reaches Home's watermark and stays after the editor is closed. That test imports `tapWatermark`, `layout` and `editRow` from the shared watermark test helpers. I still need to check how the helpers' signatures settle, since Home passes the suit view or the controller instead of a save activity. Once the test is gone, the imports of `CustomTemplate` and `watermark.Property` here are unused and should go. `PropertyType` stays, because the remaining tests still filter shown items by type.

What the save test should pin down: nothing is saved until the background drawable exists; clicking the first text writes to the first output Uri; that save shows the success toast; and the second text then writes to the second Uri. The editor test that follows stays as it is, and it already expects the same success toast, so the two tests now agree on what users see after saving.